The playlist-saving routine is private to its file, so other UI code in the same module cannot reuse it to add a playlist. Screens that need to save a playlist would have to duplicate it. It should be callable across the module, but it should not become public API.

Today `savePlaylist` is a private suspend function. It sets the `busy` state to true and then runs `addPlaylist` on the IO dispatcher, wrapped in `withContext`. Failures come back as a `Result`, and the rest of the function updates the playlists or error state from that result. Because it is private, only code in its own file can call it. Other UI code in the same package is probably meant to trigger the same save flow, such as a larger browse screen, and it cannot do so without copying the logic.

I'll change the modifier to `internal` and not `public`. That widens access only to the module. The `addPlaylist` helper it calls moves from public to internal at the same time, so both stay module-scoped. The signature and body stay the same. A test should call `savePlaylist` from another file and confirm that it sets `busy` and fills `playlists` or `error`.